The hip-rotation ROM assessment, like many others in the exercise parameters package, calls a landmark-relation helper on ExerciseThreadProvider in the app.chat.modules package. The vision algorithms should not depend on the chat app. Each assessment should get the relation from the motion packet itself, with the same angles computed.

Right now RomUnitOpticalSideLyingLateralHipRotation.computeRom gets the HIP landmark and then calls ExerciseThreadProvider.landmarkRelation with the packet, OPPOSITE_HIP and that hip. The result is the vector it measures with signedAngleInPlane against PLUS_Z and MINUS_X. Its only use of ExerciseThreadProvider is that static helper. This is why the import from app.chat.modules exists, which makes the algorithms package depend on chat code. The sibling ROM units use the same pattern. I'm moving them all at once so the import can go everywhere and the packet itself answers the relation.

I'm calling packet.landmarkRelation(OPPOSITE_HIP, hip) and keeping the argument order and the angle call as they are. I'm not inlining the subtraction, because the other units share one place for what "relation" means. I still need to check that VisionMotionPacket.landmarkRelation returns exactly what the old helper did, including direction and how it handles a missing OPPOSITE_HIP. A test should fix the signed angle for a known hip pair so any change in sign or direction shows up.